The composable lambda dispatchers, DropdownOptions among them, cast their scope argument to opaque types such as c0.x_2 and androidx.compose.foundation.lazy.a_2. Readers can't tell which layout scope each branch expects. The casts should name the real Compose scope types so the code is readable and type-checked against the public API.

In DropdownOptions.e, the variant 0 branch casts scope to c0.x_2, and the fallback branch casts it to androidx.compose.foundation.lazy.a_2. Then each branch reads the composer and the changed mask and does the 0x11 skip check. The casts do nothing with the value except assert its type, so the unclear names only get in the way. From how the neighbouring classes use them, c0.x_2 is probably ColumnScope and lazy.a_2 is probably LazyItemScope. I'll use the fully qualified names androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope, which matches the style of FleetConsistContent and StudioInfoBlock.

The runtime behaviour stays the same as long as the mapping is right. If the caller ever passes something else, the ClassCastException will now name a meaningful type. I'll rename the same casts consistently in the sibling lambda classes, including RowScope where c0.r0_2 appears, and check that each caller really passes those scopes. A test should run both variants with a real column scope and a real lazy-item scope, and confirm the content composes without a cast failure.